The store ranking screen has no test for real-time mode. I want coverage that opens the ranking for a brand with today's data, checks that the update-time header and today's rows appear, and checks that its key-indicators tab leads to the KPI screen. Without it, regressions in this flow go unnoticed.

The existing tests in StoresTest cover store search and following, and they use the suite's helpers: start, waitForText, waitUntil, tap and next. None of them runs StoreRankActivity with PBApplication's real-time flag on. In that mode the ranking should probably show an "更新时间:" header and today's figures, not the usual period data. I want a test that sets this state up directly. It calls HomeTest.home() so the app is in a logged-in home state, turns on setRealTime(true), and puts the current date on getUser_2() so the data is for today. Then it starts StoreRankActivity with a brand extra of "女装" and the ViewType.STORE_RANK_VIEW index. Starting the activity directly keeps the test short and avoids depending on how the home screen navigates.

The test should pin down three things. The header text appears. The table settles at exactly 5 rows, and I use waitUntil so it doesn't race the asynchronous load. Tapping the "关键指标" bar tab opens KPIActivity. The row count of 5 depends on the fixture data, which still needs a check. Because the real-time flag and the user date are global state, they may need resetting so other tests don't pick them up. No production code changes.